The confirm-run click handler is tied to a dedicated ConfirmActionDialog with a public onConfirm field. The handler should work with the review dialog and run that dialog's review callback, then dismiss. That way the review flow reuses the shared confirm listeners instead of a separate one-off dialog type.

Right now ConfirmActionRunListener holds a ConfirmActionDialog. On click it invokes the dialog's public onConfirm field and then calls dismiss. The callback runs before dismiss, so if it throws, the dialog stays open. I want the listener to target ReviewDialog instead. That dialog exposes its callback through getOnClickReview() rather than a public field, so the field type, the constructor parameter and the local variable in onClick all switch to ReviewDialog. The call becomes getOnClickReview().invoke(), still followed by dismiss(), which keeps the same order and the same behaviour when the callback fails. I keep the constructor parameter name as it is. This mirrors how ActionConfirmRunListener moves to ShareDialog with getOnClickShare().

The cancel and dismiss listeners for this dialog have to change to ReviewDialog at the same time. Every place that constructs these listeners, probably inside ReviewDialog itself, still needs a look to confirm it passes a ReviewDialog. A test should pin down three things: clicking run invokes the review callback exactly once and then dismisses; a throwing callback leaves the dialog undismissed; and the cancel path never calls the callback.